The scanner list edit screen no longer fits the reworked scanner selection controller and the page-host contract it works through. Wiring the controller to the screen, restoring its saved bundle, handing it the items, and letting it read a given row need to work again. Resetting the selection should also visibly clear every row's delete checkbox at once, so the screen never shows stale ticks after a reset.

In `setUpActivity` I build a `ScannerSelectionController`, call `attach(this)`, and let `restoreState` swap in a bundle before `super.setUpActivity`. `onSetItems` forwards the arrays through `setSelection`. `resetSelection` unchecks each row via `getItemAt(i).setDeleteChecked(false)`, then calls `editController.clearSelection()` before the superclass resets. The controller's methods appear to have been renamed and reshaped, so these calls have to move to `setHost`, `setItems` and `saveState`. From the name alone, `saveState` looks like it writes state rather than restoring it, so I need to check that it still returns the bundle the superclass should get. The ordering stays the same: host first, then the bundle swap, then super setup.

The page-host side probably now asks the host for a row by index, typed as `ScannerListItem`. The activity already has `getItemAt`, so I expose that through a `getPage(int)` override instead of giving the controller its own copy of the rows. That keeps a single source of truth. I still need to look at how the controller handles an index outside the table's count.

For reset, the rows are already unchecked in the model. What's missing is a redraw, so I replace the controller call with `getTableModel().notifyDataSetChanged()` before `super.resetSelection(data)`. I drop `clearSelection` rather than keep it alongside. The selection state seems to live on the rows themselves, and a controller-side clear would need a second place kept in sync. An empty table just does nothing useful and then notifies, which is harmless.

A test should check three things. After a reset, every row reports unchecked and the adapter has been notified. The bundle returned from the controller is the one the superclass receives. `getPage(i)` returns the same object as `getItemAt(i)`.